Edits to line-of-correlation nodes in a well's version tab do not persist. Adding a node, moving one (for example by typing a new depth into the LOC table), or deleting one looks right on screen, but the LOC table in the database is not durably updated. Interpreters need these edits to be saved so they survive a restart.

In WellInterp, the add, move and delete node paths change the in-memory LOC and write it through storeLOC or setNode. Each one then returns an InterpEdit for undo. None of them commits the database connection. Other interpretation edits probably commit somewhere along their path. For LOC nodes the write stays pending, so a query from another connection, or from the next session, sees the old depth. The simplest fix is a db.commit() right after the write in each of the three operations, before the InterpEdit is built. That keeps each edit atomic and matches the user's sense that one table edit is one save. I would rather not rely on some later unrelated commit to flush the change. The move's undo and redo lambdas also write through setNode, and whether they commit still needs a check.

The test lives in the stored-jobs suite. It adds a well and opens it in samples. On the EDT it loads the default version and adds a LOC node at depth 100. Then it sets "150" in the first cell of the panel's LOCTableModel. It asserts that the LOC row for the well now reads 150.0 and finishes with restart().